The user edit screen still calls the photo picker and its base activity through single-letter names and a builder chain whose steps are unclear. Several other screens that pick photos, use Rx or check permissions have the same problem. It is hard to tell what the avatar flow does or whether it is right. The screen should call the picker's readable API and the project's current base activity, and behave exactly as it does now.

UserEditActivity extends BaseMvpActivity. When btnEditAvatar is tapped, it opens the picker with new BGAPhotoPickerActivity.a_2(this).a(new File(FileUtils.basePath)).a(1).a() under request 260. On the result it reads the first path through BGAPhotoPickerActivity.a(data) and starts the crop into avatarFile with request 262. The chain seems to set the photo directory and a limit of one, but the names don't say so. The same short names show up in BasePhotoActivity, MallWebFragment and other screens. I'll move all of them together so that no call site is left on the old names.

Here I'll switch the base class to BasePresenterActivity. InvoiceActivity, RegisterInfoActivity and BasePhotoActivity use that name too. The builder becomes BGAPhotoPickerActivity.newIntent(this, dir, 1, null, false), and the result is read with getSelectedImages(data). One point to check: the null selected list and false flag must match what the old builder left at its defaults. I need to confirm in the picker's own code that false and null mean what the builder used before. A manual check should confirm four things: the avatar button still opens the picker with a maximum of one photo, the first path still reaches the crop, 262 still comes back, and the upload and profile update run as before. The request codes 260 and 262 stay the same.